When I delete or edit away my own article from the square or social feed, the feed refreshes correctly for every article except the first one. If I delete the top article, it stays in the list even though it is gone, and that looks broken to me.

In the result handler, when the returned intent reports "state" true, the fragment reads "position" with a default of -1. It then removes that entry from squareStrategyList, or from socialStrategyList in the other branch, and resets the adapter from the shortened list. The guard is position > 0, so index 0, the first row, is treated like the -1 "no position" default. The removal is skipped and the deleted article stays visible. Position indexes the list directly, so 0 is a valid index.

The fix is to change both guards to position >= 0. That still rejects the -1 default and now accepts the first row. The same off-by-one appears in both branches, so I change both together. A test should delete the article at the top of the square and check that its row disappears from square_listview. The other feed deserves the same check.